In the watch history screen, the review dialog crashes the app when the user taps its positive button on a device with no app market installed. The dialog cannot be cancelled, so the user has no way out. With no store present, the button should just close the dialog.

goReview gets the installed markets from MarketUtils.filterInstalledPkgs and shows a review dialog that cannot be cancelled. In the positive-button handler, one branch prefers the brand's own store. The final else branch calls list.get(0) unconditionally. When no market package is installed, the list is empty, so that call throws and dialog.dismiss() never runs. The fix is to narrow the else to run only when the list is non-empty. Then the handler falls through to dismiss and launches nothing. I don't want to hide the dialog up front when no store exists, because the flow that triggers it may depend on the dialog being shown and closed. The nested branches inside the first branch also fall back to list.get(0), and I should check that they cannot be reached with an empty list.

The same pattern is in ListVideoAdapter's review dialog, and that one needs the identical guard. I'll update the javadoc to say that with no market installed the button only closes the dialog. A Robolectric test should tap a history row that triggers the review, click the positive button with no store installed, and then check that the dialog is no longer showing and that no activity was started.